The ViewPager animation demo fragment refers to its views, layout and image by bare integer literals such as 2131298012 and 2131493084, not by named resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to each resource by its symbolic name, so the code stays correct and maintainable as the resource set changes.

Right now ViewpagerAnimationFragment binds `vp` and `btOk` with @BindView on raw integers. It registers the click handler with @OnClick(2131296369), returns 2131493084 from getLayoutId(), and gives each page's ImageView 2131624016. These only work while the generated IDs happen to match. Any added or removed resource can shift them, and then the fragment would inflate the wrong layout or fail to find its views, with no compiler error. The fix is to import com.alex.e.R and use R.id.vp_viewpager_animation, R.id.bt_ok, R.layout.fragment_viewpager_animation and R.mipmap.guide_page. I also need to confirm that each name resolves to the number it replaces.

ButterKnife accepts R constants in annotations because they are compile-time constants in an app module. So no extra structure is needed, and I am not switching to findViewById. The companion ViewpagerAnimationFragment_ViewBinding has to get the same treatment, or the two would disagree. Its field named view2131296369 is just a name, and I'm leaving it alone. The same cleanup applies across sibling classes (ThreadPublishDebateFragment, ThreadMsgReplyActivity, PersonalCenterFragment and others). A test should pin down that the fragment inflates, that both views bind, and that tapping the button still cycles the transformer and shows the guide image on each page.